The week strip on the playback screen needs to build against the standard androidx RecyclerView and the reorganised listener types. Today it calls the RecyclerView through short, unclear single-letter methods and relies on a playback listener type, field and callbacks that no longer fit. Other adapters are being moved to the same API, so this one must be too. Marking or selecting a day must still work when that day is scrolled off-screen. Clicking a day must still load the programme guide for that date, and focusing a day must still notify the playback screen.

Right now the adapter reaches into its RecyclerView with methods named `b`, `h` and `e`. From how they are used, `b(position)` returns a view holder that may be null, `h(position)` scrolls, and `e(v)` gives the position of a clicked or focused child. These names are unclear and are not the androidx public API. The adapter also imports the item listener interface from `playback.listeners` and casts it to the nested `PlaybackAct.AdapterItemListener`, reading its `playbackAct` field and calling `onItemFocus`. In the same change, `PlaybackAct` exposes that listener as `PlaybackAdapterListener`, with an `activity` field, an `onItemSelected` callback, and a static `loadEpgForDate` in place of `selectWeek`. So the adapter has to follow those names. That is probably why it stops compiling otherwise.

The fix is to call the named RecyclerView methods these letters stand in for. I use `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`. I pick the adapter-position variant for lookup rather than `findViewHolderForLayoutPosition`, because the positions passed in are adapter indices (`weekSelIndex`, the date index), and CateAdapter is moving to the same call. I considered swapping `scrollToPosition` for `smoothScrollToPosition`. But the posted follow-up that looks the holder up again after one layout pass depends on the jump finishing right away. A smooth scroll would leave the holder null in that runnable, and the day would never be marked.

The interface import changes to `app.listeners.common.OnAdapterItemListener`. I update the three handlers that cast the listener: click, focus change and key. The click handler now calls `PlaybackAct.loadEpgForDate(act, index)`, and the focus handler calls `itemListener.onItemSelected(v, index)`. The key handler reads `itemListener.activity` before its switch on the D-pad codes. I keep the existing guards: null checks on `hostCls` and `rv`, focus gains only, and ignoring `ACTION_UP`. I also keep the unchecked cast and update its comment, since the playback screen is still the only owner. I still need to check that every other user of `selectWeek`, `onItemFocus` and the old nested type in `PlaybackAct` and the related handlers has been renamed. I also need to check that nothing else imports the old listener package.

There are edge cases. `findViewHolderForAdapterPosition` returns null for an off-screen item, and the scroll-then-post path in `markCurDate` and `selkCurDate` already covers that. Inside the runnable, the holder can still be null, and the `rv != null` check protects against a detach in between. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or has an update pending. That value would be stored in `weekSelIndex` and handed to the listener. I should check how `loadEpgForDate` copes with a negative index, rather than assume it does.

The `position >= 0` guard at the top of both marking methods still applies. There is no upper bound check against the item count, so an out-of-range position just scrolls and finds no holder.

A test should pin down several things. `markCurDate` on a visible day activates its item view at once. On an off-screen day, it activates the item after the posted layout, and the same holds for `selkCurDate` with the selected state. A click on a day must set `weekSelIndex` to that child's adapter position and call `loadEpgForDate` with the activity from the listener. A focus gain must call `onItemSelected` with the view and index, and a focus loss must leave the index alone. A key-up event must not change `weekSelIndex` or reach the switch.